The 3D render view sits beside the camera preview as its own direct child of ArchitectView, not inside the camera host. It should be laid out over the preview, inside the camera host, so the two stay layered together. This should hold even after the camera service is stopped and started again.

Today ArchitectView adds the camera and the Gameplay3dView as separate children, then the web view, the HTML container and the splash layout. That makes five children, with the render view at index 1 and the web view at 2. I want the render view inside the camera host, over its preview. So I give it to the camera's layout with addViewToLayout and add camera.getView() as ArchitectView's first child. That leaves four children, and the web view moves to index 1. The render view is then reached as child 0 of the CameraPreviewAR at index 0.

I could keep the render view as a sibling and only fix the z-order. But layering inside the host keeps the preview and the render view together. The tricky case is a camera restart: the preview surface has to go back into the host after the render view, at child 1, and a test should check that with assertSame. Every test that finds views by child index needs new indices, including this ServiceManager test, which looks up both the web view and the render view.